Unsaved documents (invoices and work orders without a database id yet) cannot be compared safely. Comparing two of them fails with an error instead of answering, so putting fresh invoices or work orders into a hash-based collection can blow up. An unsaved document should equal only itself, so several new ones stay distinct side by side. Saved documents should still match by class and id.

Today `DocumentDBModel.equals` and the override in `InvoiceDBModel` both end with `getId().equals(that.getId())`. For a model that has not been persisted, `getId()` is null, so any comparison that gets past the identity and class checks throws a NullPointerException. This most likely happens when two new `InvoiceDBModel` or `WorkOrderDBModel` instances land in a `HashSet`, assuming their hash codes collide. I still need to check how `hashCode` is defined. `WorkOrderDBModel` probably relies on the base class method, and the invoice class has its own copy, so both places need the same fix.

The obvious shortcut is `Objects.equals(getId(), that.getId())`. I don't want it, because it would make every pair of unsaved documents of the same class equal, and a set of new invoices would shrink to one element. Instead I require a non-null id before comparing ids. The `this == o` check already keeps an unsaved instance equal to itself. The base class Javadoc should say that an unsaved document equals only itself. The test puts two new invoices and two new work orders into a `HashSet` and expects a size of 4. That covers both the failure that happens today and the distinctness across classes.